The design upload dialog listener on the rectify page implements a bottom-sheet item click interface, and receives a dialog type, that both have unclear short names (b_2.e_2.a_2, b_2). It should use the bottom-sheet library's own readable types, like the other sheet listeners, without changing what happens on a click.

Today DesignUploadDialogListener implements b_2.e_2.a_2 and overrides a(b_2 dialog, View view, int i, String str). The body takes the stored designUploadInfo, adapter and activity, handles the chosen index, refreshes the list, scrolls on and closes the dialog. Nothing about that logic is wrong. The problem is that the interface and dialog type are hard to read and hard to trace to QMUIBottomSheet. I am moving the other sheet listeners, such as RecordTypeSelectListener, PhotoSourceListener and SatellitePhotoPickDialogListener, to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener with an onClick(QMUIBottomSheet, View, int, String) override, and this class should match them.

I am only swapping the import, the implemented interface, and the method name and parameter type. I keep the parameter order and the body exactly as they are, so choice 0 and other indices still reset the item's content to str. I use the short import form rather than fully qualified names, matching this file's existing style. Whatever builds the sheet and passes this listener probably needs to take the new interface type, and I still need to check that. A test should confirm that picking each index still updates the item, refreshes the adapter and dismisses the sheet.